Some parameter and variable names no longer say what they hold. In the result screen's stats display, the difficulty argument is called `half`, and in the replay list adapter the sd value sits in `strStr`. Rename them to match their meaning so the code is easier to read and maintain.

In Activity_Result, showStats takes `(player, half, stage, index)`. It uses `half` only to index `difficultyNames` for the difficulty text, and its own comment already calls it the difficulty. So `half` is probably a leftover name, and readers have to check to see what it means. The right fix is to rename the parameter to `difficulty` and update the comment and the `difficultyNames[...]` lookup. Behaviour stays the same. The method also reads the fields `playerIndex` and `difficultyIndex`, and I keep those as they are, because renaming them would reach further into the file.

ReplayListAdapter has the same issue. It stores `entry.sd` in a local called `strStr`, which sits next to `sdText`. I rename it to `sdStr` so it matches the other `noStr`, `nameStr` and `scoreStr` locals, and I update its use in `sdText.setText`. Both renames are purely local, so callers need no change and there is no new behaviour for a test to cover. The real check is that the code still compiles. It is also worth looking at other files for similar names.